This screen's imports point at helpers that do not resolve: the permission screens, the Montserrat font family, the labeled button, the vertical spacer and the no-ripple click modifier. The file should compile against the shared compose and theme helpers the rest of the app uses. Call sites should stay as they are.

The file imports `app.permission.PermissionScreens`, `app.theme.montserratFamily` and three helpers under `app.ui.common`: `LabeledButton`, `VerticalSpacer` and `noRippleClickable`. The matching shared helpers live elsewhere. The button is `app.compose.CommonButton`, the click modifier is `noIndicationClickable`, the spacer is `app.compose.VerticalSpacer`, and the font family sits inside `AppTypography`. Other screens that use these helpers are moving to the same targets in this same pass, so I follow their pattern.

I use import aliases such as `CommonButton as LabeledButton` and `noIndicationClickable as noRippleClickable` rather than renaming every call site. That keeps the body of the file untouched. For `PermissionScreens` I alias `PermissionScreensKt`, which is probably the facade class for that file's top-level functions; I still need to confirm that callers here use it as a qualifier. The remaining imports stay as they are. A few risks need a check. `CommonButton` may have a different parameter list from the old `LabeledButton`. `noIndicationClickable` may differ in its arguments. `AppTypography.montserratFamily` must be reachable as a nested member. A compile of this file and a quick look at the screen should pin these down.